In the publish screen's multi-image list, a video item's duration label sometimes shows the wrong video's length. This happens after scrolling, when rows are recycled. Each video tile should always show its own duration, and a slow lookup for an earlier item should not overwrite the label of a reused row.

In PublishImageItemViewBinder, binding a video item makes the duration background and the multi_item_duration_text view visible. It then launches a coroutine on Dispatchers.IO to parse the video model. When that finishes, it switches to Dispatchers.Main, finds the text view again through holder.containerView, and sets the text from DateUtils.formatDuration(def). Re-fetching the view covers the case where containerView is null. It does nothing about recycling: if the holder has been re-bound to another item before the IO work finishes, the old job still writes its duration into the view.

My fix is to store the bound item in the text view's tag at bind time. The main-thread block then sets the text only if the tag is still the same item by reference. Cancelling jobs would need a Job kept per holder, while a tag check is local and cheap. The code comment should also say that the text is set only when the view still shows this item. A test should bind item A, re-bind the same holder to item B, let A's lookup complete, and check that the label is not A's duration.